The annotation-adding path in MapAnnotationManager takes its completion as a `CompletionCallback` from the `callbacks` package. Nearly every other map operation (feature removal, layer removal, feature adding) now reports back through a Kotlin function taking a success flag and a message. The annotation API should accept that same shape of completion, so Kotlin callers such as the map fragment can pass a lambda directly. Consistent callbacks keep the map module simpler to use and to keep up.

Right now `addAnnotations` hands work to the UI thread through `executor.runOnUiThread`. It then calls `requestMapForAnnotations`, which waits on `mapView.getMapAsync` and finally calls `addAnnotationsToMap` with the live `MapboxMap`. A `CompletionCallback` is threaded through all three. Elsewhere in the module, callbacks are moving to `(Boolean, String?) -> Unit`: `RemoveLayerAction`, the remove-features actions and `MapLayerManager.removeAllFeatures` all use it. That leaves this Java class as the odd one out, and Kotlin callers would need an adapter.

From Java, the natural counterpart is `kotlin.jvm.functions.Function2<Boolean, String, Unit>`, so I swap the `CompletionCallback` import for that plus `kotlin.Unit`. I change the parameter type on all three methods so the threading chain stays intact. I prefer this to wrapping the old interface around a lambda at the call site, which would keep two callback conventions alive. The Java generic can't express nullability of the String. Callers should still expect a possibly null message, matching the Kotlin signatures.

Every place inside `addAnnotationsToMap` that calls the completion (the null-style branch, success, the catch block) has to switch to `invoke(Boolean, String)`. Each must return `Unit.INSTANCE` where a lambda is built in Java. A nullable completion needs a guard if any caller passes null. Callers of `addAnnotations`, probably `AddAnnotationAction`, need updating, and any remaining `CompletionCallback` uses should get a look. A test should check that the completion fires exactly once with false and a message when the style is null, and with true after a successful add.